Cancelling a roll order from its order detail screen has no test coverage. Two cases matter. An unpaid roll order should be cancelled and the screen should close. A paid roll order that the factory has already put into production must not be cancelled, even when the detail screen was opened earlier and still shows the order as under review. In that case the user should see "该订单已进入生产，不能取消", the order should keep its production state, and no money should go back to the user. Without tests, a regression here could cancel or refund orders that are already being made.

The roll-order tests already cover placing and paying an order: the existing test confirms payment, waits for the detail activity to finish, and checks the state is "6". Nothing covers the cancel path on OrderDetailJcdzAct, meaning the tvLeft action. The risky part is timing. The screen renders the state it loaded (tvStateTop reads "审核中" for state "1"), but the backend can move the order to "3" while the screen sits open. If the cancel decision trusted the loaded state, a stale screen would cancel an order in production and probably refund it. Since only this test file changes, I expect the activity already rechecks the state. These tests pin that down rather than fix anything.

I want the orders to look the way the factory's steps leave them, so I'll write a small helper that inserts a "juancaiOrders" row with an orderNumber built from Backend.newId, the uid, the state, a price, and a paytype that is empty when the order is unpaid and "0" otherwise. A second helper launches the detail activity with the order number as the "id" extra and waits until tvStateTop has text, so clicks land after loading. That launch needs an Intent with a context, which means importing RuntimeEnvironment. Going through the shared backend beats stubbing the activity, because the check under test lives in the round trip.

The test asserts three things. First, an unpaid order ("0") goes to "7" after tvLeft and the activity finishes. Second, a paid order opened at "1" is flipped to "3" behind the screen's back, and the click then shows the production toast and leaves the state at "3". Third, the user's balance reads "1000.00" afterwards, which is probably payingUser's starting balance, so no refund went through. Checking the balance guards against code that refuses the cancel but still credits the money.